In the bookmarks window, bookmark rows are handled as if they were folders. Opening, editing or deleting a bookmark runs the folder action: a folder view, the folder form, or the "delete folder?" prompt. After the list is rebuilt, the window can still point at a row that is no longer shown. Each soft key press also seems to act twice, once on press and once on release. Bookmarks should get their own open, edit and delete behaviour, a rebuilt list should start with nothing focused, and one soft key press should trigger exactly one action.

The "open_type", edit and "del_type" handlers in BookmarkWindow check `item instanceof TextNode` first and `item instanceof LinkNode` second. `openCurrentFolder` gates on `instanceof TextNode` alone. The bookmark rows still take the folder path, so LinkNode is apparently a subclass of TextNode, and the LinkNode branches can never run. A bookmark then gets opened as a folder, edited through `openFolderForm`, or deleted behind the folder prompt.

I could reorder each if/else so the LinkNode test comes first, but that fix is easy to undo by accident and does not cover `openCurrentFolder`, which has no else branch. Instead I will make the folder condition explicit everywhere: TextNode and not LinkNode. That keeps the current layout of the branches and reads as the rule itself: a folder is a text node that is not a link. Other places in the class may test `instanceof TextNode` to mean a folder, and they still need a look.

`resetMenu` clears `bookmarkList` and rebuilds, but the focused item survives. It still points at a row from the old list, so the next command could act on a row that is gone. I will clear the focus with `setFocusedItem(null)` right after clearing the list. The handlers call `item.isSelectable()` on whatever `getFocusedItem()` returns, so I should check that a null focus cannot reach them before some row is focused again.

In `handleKey`, key codes 14 and 15 are turned into commands with no check on the event phase. The release event reaches this window too, so one soft key press runs its command twice. I will return early for those two codes unless the event is `KeyEvent.PRESSED`. Other key codes, including the type-8 folder open, stay as they are.

Tests should cover the following. Create a folder, add a bookmark in it, and open the folder. Opening, editing and deleting a bookmark row should give the bookmark behaviour and the bookmark prompt, not the folder ones. After a menu reset, the window should have no focused item. A press followed by a release of a soft key should run its command once.